Some local variable names in the 2023 tracker code are misleading or misspelled, which makes the logic harder to follow. One value is named as if it were a GMT time when it is actually relative to SG. A command variable has a typo. A few generic names like "filtered1" or "modeEnum" hide what they hold. Rename them so each name says what the value is. Behaviour must not change.

In PPHTracker2023 the timezone callback builds a PPHTrackerZonedTime with an offset of trackerTimezoneOffsetHoursToGMT minus sgTimezoneOffsetHoursToGMT. The comment right above says the offset is relative to the SG timezone, yet the local is named gMTZoneDateTime. That name suggests the opposite of what the value holds. I'll call it zonedTimeToSG. In setLastSyncedFlag the command local is spelled setlLastSyncedFlagCommand, and I'll fix it to setLastSyncedFlagCommand. Both are plain local renames. The constructor arguments, the executeCommand call and the complete callbacks all stay the same.

The related files have the same problem, so I'm fixing them together. The heart-rate command's "firstNonZeroValues" is really just the first minutesWithRecords data sets, so it becomes recordDataSets. The sleep status command's "modeEnum" becomes status. In the session parser, "filtered1" and "filtered2" become pastSleepRecords and sessionsOf2HrsOrMore. I'm not extracting helpers or reworking logic, because a pure rename keeps this easy to review. Every use site in each scope has to be updated, or it won't compile. Existing tests should pass unchanged, since no results or error paths change.